Persona no longer compiles against Component, whose lookup key is now exposed as a Kotlin property rather than a getter method. Persona's emptiness check should also be callable as `isEmpty()`, matching how callers and Kotlin collections expect it. Persona's behaviour must stay the same.

Persona finds components by scanning `components` and returning the first one whose lookup key matches. It does this in `adConfig` ("ad_config"), `styleConfig` ("style_config"), `component(key)`, and the overload that also requires `groupUuid == guid`. Every one of these calls `getLookupKey()`. Component now exposes the key as a property, so Kotlin code has to read it as `lookupKey`. I'll switch each comparison to the property and leave the loops untouched. First-match-wins and the key-plus-guid disambiguation stay exactly as they are.

`isEmpty` is currently a `val` computed as `id == "INVALID"`. I'm making it a function with the same expression. From Java the call looks like `isEmpty()` either way, but Kotlin callers written as `persona.isEmpty()` only compile against a function. A function also matches the convention of `String` and collections. I still need to find any Kotlin call site that reads `isEmpty` without parentheses and fix it.

Tests should pin down three things. The first component wins when keys repeat. The guid overload picks the right component among several that share a key. `isEmpty()` is true only when the id is exactly "INVALID".